The song data classes (SongUrlData, SongData) compute hashCode through a string-hash helper from the separate `hashing` package. We want these classes to stop depending on that package and to use a small hashing helper inside the project's own utility code instead. Every hash value must stay exactly the same, so anything that stores these objects in sets or maps, or compares their hashes, behaves as it does today.

In SongUrlData.hashCode, every String field (url, md5, type, level, encodeType) goes through HashCodes.combine(field, acc, 31). The other fields use an inline 31-multiplier chain: ints, the songId folded high-XOR-low, the gain's raw double bits, and canExtend as 1231/1237. SongData uses the same pattern for name, ruleType, coverPath, cd, reason and recommendReason. I want a local helper, HashUtils.mix in util, that computes (acc + s.hashCode()) * multiplier. Callers keep the same argument order, so each call site becomes a rename and the surrounding arithmetic stays as it is. I still need to confirm that HashCodes.combine computes exactly this, because the point is unchanged hash values. I am not rewriting these methods with Objects.hash. That would change every value, even though it would keep the documented gain handling. Keeping one shared step also keeps SongUrlData and SongData consistent.

mix dereferences s directly, so a null string field throws. That holds only while the constructor and Gson defaults keep these fields non-null, and I should check that. I also need to search for any other users of HashCodes before the dependency can go. A test should pin hashCode for a fixed instance against a hand-computed value. It should also check that equal objects hash equally, including the 0.0 versus -0.0 gain case that equals distinguishes.